When today's date is late in the month, such as the 30th or 31st, the date picker dialog shows the wrong number of days after switching to a shorter month like February. The day list should always match the chosen month and year, including leap years.

Right now onFieldChange sets MONTH and then YEAR on a shared calendar whose DAY_OF_MONTH is still whatever it was, which starts as today's day. If that day is the 30th and chosenMonth is February, the lenient calendar rolls over into March. getActualMaximum then reports March's 31 days instead of 28 or 29. Clamping by hand would duplicate what Calendar already knows. Pinning DAY_OF_MONTH to 1 before setting month and year is simpler, because day 1 exists in every month and nothing can roll over.

This has a knock-on effect. The initial scrollToPosition reads calendar.get(DAY_OF_MONTH) - 1, and once onFieldChange resets the day that value would probably be 0. I'll scroll with chosenDay - 1 instead, since chosenDay holds today's 1-based day. I need to check that chosenDay is set before that scroll runs.

A test should open the dialog on the 31st, pick February in both a leap and a non-leap year, and expect 29 and 28 days. It should also confirm the first scroll lands on today.